The future date picker test assumes the year wheel holds only the current year. The default window of 180 days, counting today, can run into next year, so the test breaks late in the year. The expected years should follow that window, whatever today's date.

The test builds a FuturePickerDateView with its defaults. Before it calls setMaxDay(3), it checks that wheelDatePickerYear.data equals a list holding only today's year. The default limit is 180 days counting today, so the last allowed day is today plus 179 days. Once that day falls in January or later, the wheel rightly offers two years and the fixed expectation is wrong. The check really depends on the calendar date when the suite runs.

I could freeze the clock instead. But the view reads Calendar.getInstance itself, so pinning time means more setup in a test that already uses the real date everywhere. It is simpler to compute the limit the same way: add 179 days to a fresh Calendar and expect every year from today's year through the limit's year. When both days fall in the same year, that range still gives a single year, so one assertion covers both cases. I still need to check that the view fills the year wheel from the limit's year across the boundary. If it does not, the view has to change too. The later part of the test, with setMaxDay(3) and the last day at today plus 2, stays as it is.